The navigation adapter does not build against the app's real adapter base classes. It imports AppAdapter and BaseAdapter from short packages (app, base) and nullness annotations from c.o0_2 and c.q0_2. It overrides a method called H and calls s() and getCount(), and these names are unclear. Sibling adapters in the same module have the same problem. I want this adapter to compile against the project's AppAdapter and the com.hjq.base BaseAdapter, using standard AndroidX annotations and the usual RecyclerView callback names. Its behaviour must not change: tab selection, listener veto, and one column per item.

Right now NavigationAdapter leans on unclear names throughout. It creates its holders in an override called H marked with @o0_2. It refreshes after a selection change by calling s(), and it sizes its GridLayoutManager from getCount(). The listener field and setListener carry @q0_2. From how they are used, these correspond to onCreateViewHolder, notifyDataSetChanged, getItemCount, @NonNull and @Nullable. The other adapters being moved at the same time (TabAdapter, TabAdapter2, DetailsAdapter, PreviewAdapter) get the same mapping, so I should apply it here the same way. A mismatched name would either not override anything or not resolve against the real base classes.

I am renaming and repointing, not rewriting. Keeping the bodies identical keeps the selection logic intact. With no listener, a tap always moves selectedPosition and triggers a full refresh. With a listener, the move happens only if onNavigationItemSelected returns true. setSelectedPosition still assigns the position and refreshes unconditionally. I considered switching to notifyItemChanged on the old and new positions, as TabAdapter2 does elsewhere, but that would be a behaviour change in a mechanical migration, so I keep the full refresh. The layout manager still uses one column per item, taken from getItemCount() at creation time. As the existing comment says, GridLayoutManager rejects a span count below 1, so the items need to be present when the layout manager is created.

Other files need the same treatment, and any remaining callers of the old packages probably still need a look. A test should check four things. A tap with no listener changes the selection. A listener returning false leaves selectedPosition unchanged, and returning true moves it. setSelectedPosition updates the selection. The grid's span count should equal the item count. The first check is that the file compiles against the real base classes with onCreateViewHolder actually overriding.